The list adapter's overridden methods use meaningless parameter names. getView takes `n` where Android calls it the position, and the constructor takes `n` where it means the layout resource. This makes the row-binding code harder to read and to match against the framework documentation. The parameters should carry the standard names, and behaviour should stay exactly as it is.

In BodyListAdapter, getView receives the row index as `n` and uses it to pick a BodyInfo out of `bodies`. The constructor also takes an int named `n` and passes it straight to the ArrayAdapter superclass as the layout resource id. Neither name says what the value is. A reader has to know the ArrayAdapter signatures to see that one is an index into the data and the other is a resource id. I'll rename them to `position` and `resource`, the framework's own names, and update the single use inside each body. Parameter names are not part of the override signature, so nothing that calls or overrides these methods is affected. Row inflation, holder recycling through the view tag, and the text bound to each row all stay as they are.

The same vague `n` appears in the sibling adapters. SearchResultsAdapter.getView indexes `itemList` with it in every mode branch. TabPagerAdapter's instantiateItem and destroyItem take it as the page position, and instantiateItem uses it for the fragment tag and the choice among positions 0 to 2. I'll rename those in the same pass so the naming matches across the adapters. No new test is needed. Existing list and pager behaviour should simply keep passing, and a compile confirms no stale `n` reference remains.